The setter declarations on IMainLineTreeLayout use parameter names such as paramDouble, paramInt and paramBoolean. These names only repeat the type and tell a reader or IDE user nothing. Other layout and geometry interfaces are getting readable parameter names as part of the same cleanup, and this interface should match them. Every setter parameter should get a plain, meaningful name. Method names, types, thrown exceptions and behaviour must not change, so existing callers and implementers keep working.

IMainLineTreeLayout declares getter/setter pairs for disjoined-graph spacing, along and perpendicular spacing, break point position, direction, placement, edges type, the absolute-unit flag and offset. Each setter's single argument is named for its type (paramDouble, paramInt, paramBoolean). That is all the IDE tooltip or generated docs show a caller, which is noise. Nothing is broken functionally. The problem is readability and consistency, because neighbouring interfaces such as IForceDirectedLayout are moving to names like pVal.

Each setter takes exactly one value for the property its name already describes, so I'm naming every parameter simply value. A property-specific name like spacing or direction would only restate the method name. I'm not copying pVal from the sibling interface, because value reads more naturally. The sibling files aren't uniform anyway: some use rhs1 and some use descriptive words. The getters take no arguments and stay as they are. The signatures, the IOException and AutomationException clauses, and the abstract modifiers all stay identical.

In Java, parameter names are not part of a method's signature, so implementers and callers are unaffected. Any proxy or implementing class that overrides these setters probably still uses the old names in its own parameters and still needs a look, though nothing is required for it to compile. Javadoc or comments elsewhere that mention paramDouble and friends by name would also need a check. No behavioural test applies. A compile of the implementing classes and callers is enough to confirm nothing depends on the old names.